When the side drawer is open, pressing back closes the drawer but then also carries on as an ordinary back press, so it can close the open browser or leave the screen as well. Back should only close the drawer. The main-screen tests should also press keys and tap tabs the way a real user does, so they catch cases where an open browser fails to cover the tabs.

In EqualizerPlayer's dispatchKeyEvent, the branch for an open left drawer calls closeDrawers() and then falls out of the if/else chain. The key then reaches super.dispatchKeyEvent, the default ActivityGroup handling, and the comments there say so on purpose. That is the bug: one back press does two things. The smallest fix is to return isActive right after closing the drawer, as the childActivityActive path already returns early. The closing comments should then stop saying that back after closing the drawer gets the default handling. I am keeping the existing flow for every other key.

The test helpers need tightening too. back() only sends ACTION_DOWN, but default back handling probably acts on the key-up. So I am adding ACTION_UP before settling, or a test could pass without ever reaching the real path. The tab test uses performClick, which skips hit-testing. A tab hidden under an open browser would still "click". I am adding a touch(View) helper. It finds the view's centre in the window and sends a DOWN/UP MotionEvent pair through the decor view. The test then touches videos, expects one child in the frame, the VideoLibraryActivity, and the swipe hint toast. Next it touches folders and checks that the frame still has one child, because the open browser covers the tabs. Back must then empty the frame. A test that presses back with the drawer open still needs a look.